After the MYB guide step finishes on the home screen, the quick-tag guide never appears for users whose V1 tag list includes TWO_MAJOR_PETROLEUM. It should appear once, right after the MYB step, and not show again on later visits to home.

In MainViewModel, the block that ends the MYB guide step sets `finished = true` and then returns. Nothing triggers the quick-tag guide there, so it never gets its turn. My fix is to call `showQuickTagGuide()` right after marking the step finished. That keeps the hand-off inside the place that already knows the MYB step is over, rather than adding a second trigger elsewhere. I still need to confirm that `showQuickTagGuide` handles the conditions itself: the V1 tag list, the presence of TWO_MAJOR_PETROLEUM, and the record that it has already been shown once.

In HomeExtrasTest I'll add a test called quickTagGuideShowsOnce. It opens home with the "quick-tag-guide" setup and waits up to 5000 ms for the guide. The guide counts as shown when `llTagContainer` is visible and either `llGuideStart` or `llGuideEnd` is visible. The test then destroys the controller, reopens home without the setup, waits for the station text, settles, and asserts the guide is absent. That checks both that it appears and that it appears only once.